The profit-details fragment no longer builds against the current base fragment and API service, and its view-cache cleanup is not reliably tied to the real fragment lifecycle. It calls helpers with unclear names to get its host activity and root view, and clears its cache from a method whose role is unclear. As a result, stale views could survive after the view is torn down. The fragment should compile against the updated base class and API, clear its cached views when its view is destroyed, and request profit records with an explicit page size, in line with the sibling store fragment.

Right now the fragment resolves its views through an overridden `findCachedViewById`. The override builds a `HashMap` keyed by id on first use and fills it by looking up each view in the root. It gets that root from a method called `n()`, and it passes `b_()` cast to `ToolbarActivity` when it wires the `PullToRefreshLayout` adapter. Cache cleanup sits in an override of `s()`, which calls `super.s()` and then `clearViewCache()`. I can't tell from these names what `n()`, `b_()` and `s()` are supposed to be. Reading the code, they plainly stand for the fragment's root view, its activity, and the point where the view is destroyed.

The need comes from two places. First, the base fragment's cached-lookup hook is being renamed to `findCachedView`. This class marks its implementation with `@Override`, so it has to follow the rename or it stops compiling. Every call site here has to follow too: the setup in `onViewCreated`, the copywriter error paths on `loading_frame`, and every `ptrLayout` access in `loadRecords`. Second, I want the lifecycle tie-in to be explicit. That means using `getView()` for the root, `getActivity()` for the host, and `onDestroyView()` for clearing the cache. If `s()` is not really the framework's view-destruction callback, the cache would keep views from a destroyed hierarchy. It would then hand them back after the view is recreated. Overriding `onDestroyView` and calling super first removes that doubt.

I could have added a separate `onDestroyView` and left `s()` in place. But that would keep two cleanup paths and a name nobody can read. I could also have dropped the cache and called `getView().findViewById` each time, but the sibling `StoreFragment` uses the same cached pattern against the same base class. Keeping the two consistent matters more here than the small saving. So I am replacing the names in place and not changing the structure.

Edge cases stay as they are. If `getView()` returns null (before `onViewCreated`, or after the view is gone), the lookup still returns null and does not cache anything. Response callbacks that come back after `onDestroyView` will then get null from `findCachedView` and would throw when they cast and call it. That was already true before, and this change neither fixes nor widens it. The first-page branch keeps its behaviour: it sets `headData`'s money from `getCumulationMoney()`, adds the header, and marks the adapter head as pending. The network-error message strings are left as they are.

The API side is also moving. `getProfitDetails` now takes a page size as well as the page index, and I pass 20. `StoreFragment` is getting the same treatment, with `getDepositDetails` called with 20 and `"all"`. Several Kotlin screens are adapting to the typed `ResponseObserver` and to nullable `findViewById` results. I still need to check whether any other fragment overrides the old lookup or `s()`, so none of them is left behind. I also need to confirm that the service's page size lines up with the total that `PullToRefreshLayout` uses for its load-more logic.

A test should check several things. Destroying and recreating the view should give fresh instances from `findCachedView`, not cached stale ones. Repeated lookups within one view lifetime should return the same instance. The profit request should carry the current page index and a size of 20. Page one should put the header item before the records. An error code should go to `setError` on the pull-to-refresh layout, and a copywriter error should reach `failedLoading` on the loading frame.